On the schedule add/edit task screen, schedule kinds never load when the device is offline or when the schedule info request fails, so the kind selection is missing. Also, moving a template task into the added list records it wrongly when it is already saved. Kinds should load in both cases, and only the right tasks should be recorded.

In `loadScheduleInfo`, the offline branch only hides `templateArea`, and `ScheduleInfoCallback.onFailure` only hides the mask. The kinds load probably starts from the success path, so neither the offline branch nor the failure path ever reaches it. I'll call `loadScheduleKinds()` in both places. I call it before `hideMaskView()` in the failure handler, so any mask handling inside the kinds load keeps a consistent order. Whether `loadScheduleKinds` itself copes with being offline still needs a look.

In the add-from-template handler, every moved item goes into `removedTemplateTasks`. I want to skip items that are already in `savedTasks`, unless the item's `taskStatusFlg` is "1", in which case it is still recorded. This relies on `contains` matching saved items correctly, which depends on their equality.

Tests should cover three things. Kinds must appear offline and after a failed info request. A saved task re-added with a flag other than "1" must not be recorded. New tasks and flagged tasks must still be recorded.